This is a readability cleanup of the board-game code. The `to_ggf` parameter is called `new_line`, but passing true makes the rows come out on one line separated by spaces, which is the opposite of what the name suggests. Some comments hard-code example numbers that only hold for one board size, and there are redundant casts in the caption drawing. Names, comments and casts should match what the code really does, and the output must not change.

In the mailbox board class, `to_ggf(boolean new_line)` appends a space after the header and after each row when the flag is true, and a newline when it is false. So true gives a single line. The Javadoc already says as much, but the name reads the other way round, and anyone calling it could easily pass the wrong value. Renaming the parameter to `one_line` makes the name agree with the behaviour. The edge board class has the same method with the same inverted name, so I'll rename it there too to keep the two consistent. Because it is only a parameter name, the output and the signature callers use stay exactly the same.

Some comments state arithmetic for one particular setup. The `ind2x` comment says "11 % 10 - 1 = 0", and the `BOARD_SIZE` comment says "DX 10 and HEIGHT 8 … 100 squares". Those are really worked examples rather than descriptions. They break as soon as `DX`, `HEIGHT` or `border_width()` take other values. I'll cut them back to what holds for any board.

In the caption loop, `(int) 'A'+i` casts a char that Java already promotes to int when it is added, so dropping the cast leaves the computed letters unchanged. The same spirit of tidying applies elsewhere, such as inlining throwaway locals in the window and clock code. There, the stray `prop.gg.to_move()` call whose result is discarded probably has no side effect, but that still needs checking. A test should pin down that `to_ggf(true)` and `to_ggf(false)` give the same strings before and after, and that the x captions still run from 'A' in both orientations.